Importing an LUSD export that covers several classes goes wrong in several ways. Two students with the same name in different classes are merged into one record. Rows with no course, with blank absence fields or with too few fields break the import or corrupt it. Class letters are wrong for single-digit levels such as "7B". Cancelling the file dialog still loads the preselected file. The user can also pick a second file or press save while the first file is still being parsed or saved.

The import should yield correct classes and students for such files, and the import window should not accept a new file or a save until the current work has finished.

Right now the dialog ignores what `showOpenDialog` returns and only checks `getSelectedFile() != null`. If a file was preselected, cancelling still loads it. Parsing runs on a bare thread started from `verarbeiteDatenLUSD`, and nothing stops the user from choosing another file or pressing save during that time. `charsetActionPerformed` turns save back on as soon as one class exists and a charset is chosen, even if the parse is not finished. I will compare the dialog result with `APPROVE_OPTION`. I will turn off both `load_import_file` and `save` before the thread starts and turn the loader back on in a `finally` inside the thread's runnable. `charsetActionPerformed` will also require `load_import_file.isEnabled()`, and I will reuse that as the "not busy" signal instead of adding a separate flag. Saving will also turn off both buttons before `db.leereDB()`, so a double click cannot run the save twice.

The multi-class path has several separate faults. First, `istEnthaltenSchueler` matches students by name only, so the two "Weber, Tom" students in 7B and 7C become one student with both sets of grades. I will add `getKlassenlehrer()` to the match. Both classes then keep their own entry, and the class teacher already arrives with every row.

Second, `getKlassenbezeichnungFromBuchstabe` uses `substring(2)`. That works for "10B" but drops the letter from "7B". I will cut off the length of `getKlStufe()` instead, assuming every class name starts with its level. Third, the branch that creates the class checks `klassenbez == null`. The lookup probably returns "keine Klasse" rather than null, so no class is ever created; I will compare against that string. Fourth, the class letter is taken from `schuelerKurs` while the guard tests `schuelerKlasseKurs`, so an empty course with a non-empty Klasse_Kurs calls substring on "". The guard should test `schuelerKurs`.

Short rows need handling too. A row with fewer fields than `iSchuelername` throws out of `run` at the name read, because that read sits outside the try block, and the import thread dies. I will check the field count first and skip the row. The `ArrayIndexOutOfBoundsException` catch will `continue` instead of building a half-filled student. Blank absence fields make `Integer.parseInt` throw when a student's rows are summed, so a small `fehlzeit` helper will treat anything that `Hilfsfunktionen.istZahl` rejects as 0. An empty file crashes on `daten.get(0)`. I will use an empty header in that case, so the existing missing-column error path reports it. The debug line will print the joined header instead of reading `daten.get(0)` again.

The continuation-line check calls `ersteSpalteIstZahl` on the raw next line. A line like `"6";...` starts with a quote, so it is taken for a continuation and glued onto the previous record. Stripping quotes before the check keeps it as its own record. I need to keep in mind that this code also runs for the remark (Bemerkung) import.

The tests should cover a multi-class CSV with single-digit levels, duplicate names across classes, an empty course, blank absences, a short row and a trailer line. They should assert that the classes are 7B and 7C, that each class holds the right students, and that each Tom has his own DS grade and absences. They should also check that the load button is off while the error dialog from a failed parse is showing and comes back on afterwards. The remark test should wait until save is enabled again before clicking it, and it should include a fully quoted record.